The fullscreen controller no longer fits the rest of the player code. It still uses the old player-session type, a job wrapper type, and read-only/set helpers on its state flows that the surrounding code has moved away from. Its types also disagree with each other: the pending-job field has one type, while the locals that read it use another. I want the controller to use the current playback controller and the standard coroutine job and state-flow APIs, so that it builds again. Entering fullscreen and resetting must behave exactly as they do today.

FullscreenController keeps a player, a pendingJob, and two state flows, modeState and requestedUrlState, each with a flow exposed for observers. enterFullscreen needs FULLSCREEN mode and a non-null player. If both hold, it clears inFullscreen and ready, cancels any pending job, unmutes the player, turns off keepAlive, and stores the requested URL. reset cancels and drops the job, stops the player's jobs, drops the player, puts mode back to NONE, and clears the source id, the flags and the requested URL.

The problem is type drift. The field is declared as LaunchedJob, but enterFullscreen and reset read it into a JobHandle local. The player is typed as PlayerSession, while related code is moving to new names, such as QueueEntry replacing SearchTarget and isCurrent replacing playing. The flows are built with Channels.asReadOnly and written with set and updateState(null, mode). The rest of the code probably no longer offers these in that form.

I am going to type pendingJob as kotlinx.coroutines.Job and use that for the locals too. That removes the mismatch, and cancel(null) keeps working on it. I will not add another wrapper type. The player becomes PlaybackController. I still need to check that this type exposes setMuted, a writable keepAlive and stopJobs, because both methods depend on them. Writes to the state flows become setValue. The updateState(null, mode) call in reset probably meant an unconditional write. If it was a compare-and-set, writing NONE directly is what reset wants anyway. The observer flows come from Channels.asFlow. I should check that DelegatingFlow is still the right field type for what it returns, and that other callers of modeFlow and requestedUrlFlow still compile.

The null handling stays the same. A missing job or player is skipped, so reset can run any number of times. A test should check several things. After construction, modeFlow reports NONE. Calling enterFullscreen without a player, or outside FULLSCREEN, returns null. A successful enterFullscreen cancels a live pending job, unmutes the player, clears keepAlive, and publishes the URL. Calling reset twice in a row leaves mode at NONE, the requested URL at null, and player and pendingJob both null, without throwing.